The grid adapters for downloaded videos and images label ordinary post rows with a view-type constant called "recipe". That name looks carried over from some other app. It has nothing to do with saved posts, so anyone reading the adapters is misled about what those rows are. The regular content rows should be named for what they are: posts. The ad row types and all behaviour stay as they are.

In MGridVideosAdapter, getItemViewType returns RECIPE (value 0) for any item that is a dataModel. onCreateViewHolder inflates single_row_layout only when the view type equals RECIPE, and onBindViewHolder binds only when it equals RECIPE. The comments there say only RECIPE rows get a holder or are bound. MGridImagesAdapter uses the same constant in its switch statements. Nothing is broken. The name simply describes the wrong thing, since these rows are saved post media, and a reader working in these adapters could think recipe rows are a separate feature.

I'm renaming the constant to POST and keeping it at 0, so view-type numbering against NATIVE_AD (1) and StartApp_NATIVE_AD (2) does not change. I could leave it and just add a comment, but the constant shows up in every type check, so renaming it is clearer. I'll update the comments along with it. The constant is private static in each adapter, so nothing outside needs updating. I'll still search the project for other RECIPE uses, since more files change in the same pass. In the images adapter I'll also drop an unused FileObject local and give a vague variable a clearer name. There is no behaviour change, so a compile plus a quick check that post rows still inflate and bind is enough.